The data binding classes fill their sViewsWithIds maps with ids read from R.ViewId. Android's generated resource class exposes view ids under R.id, so these static blocks refer to ids that are probably never generated. The id-to-slot maps need to use the real resource ids so that view lookup by id works.

In PhoneVerifyBinding the static block maps tl_mobile, ed_pin, progressbar and cd_submit to slots 3 through 6. Slots 1 and 2 are left out because mapBindings finds those tagged text views through their binding tags. Every key in the map is read from R.ViewId. Android places view ids in R.id, so R.ViewId is most likely wrong, and the class probably fails to compile or resolves the wrong ids. The fix is to read each key from R.id and keep the same id names and slot numbers. I will not renumber slots or add the tagged views to the map, because their absence is deliberate.

The same R.ViewId usage is in DialogMessageConfirmBinding, FollowersBinding, InterestBinding, StoryAddBinding, SharedMomentsBinding, UserFollowBinding, PrivacyBinding, StoryListBinding, UserCardBinding and probably other binding classes, so I will sweep the whole project for R.ViewId. A test should check that the project builds and that each binding resolves its views into the expected slots, for example that cd_submit lands in slot 6 for PhoneVerifyBinding.